HlsSourceFactory, which builds a DefaultDrmSessionProvider, is typed against two interfaces with unclear names: it implements pc.b_2 and takes every dependency as a wc.a_2. Neither says what role it plays, and the factory cannot be wired with ordinary providers. Sibling factories such as MediaSourceFactory, ChunkLoaderFactory and PlaybackContextFactory need the same fix. HlsSourceFactory should implement Dagger's standard factory contract and accept standard javax.inject.Provider instances in its constructor and in create(). Its behaviour should stay the same, so it fits the rest of the dependency graph and stays readable.

HlsSourceFactory holds six provider fields: the source URL string, PlayerConfig, PlayerStore, SourceProvider, DrmSessionManagerProvider and EventEmitter4. Each is typed as wc.a_2. The class itself implements pc.b_2<DefaultDrmSessionProvider>. get() resolves all six providers and passes them in order to newInstance. The static create() only stores the providers and resolves nothing. That logic is fine. The trouble is the types around it. It is unclear what pc.b_2 and wc.a_2 stand for, and anything wiring this factory has to produce those types instead of the standard ones.

The need is consistency and interoperability. MediaSourceFactory, ChunkLoaderFactory and PlaybackContextFactory are moving the same way, from pc.b_2 to dagger.internal.Factory and from wc.a_2 to javax.inject.Provider. HlsSourceFactory should match them so one set of wiring code can treat them all alike. dagger.internal.Factory is itself a Provider, so the existing get() override still satisfies the contract and its body needs no change.

I could wrap incoming standard providers in adapters to the old interface, but that keeps the unclear types alive and adds indirection for nothing. Instead I swap the declared types directly on the implements clause, the six fields, the constructor and create(). I write the types fully qualified, as the sibling factories do. That way the import block stays as it is and nothing else in the file is touched. I keep the field names. Several of them are misleading, for example networkProvider holds a PlayerStore and trackProvider holds a DrmSessionManagerProvider. Renaming them would invite mistakes, so I go by declared type and position, as the MediaSourceFactory comment advises.

A few edge cases need checking. Argument order in the constructor, create() and newInstance must not shift, because several parameters are bound by position. I still need to check whether pc.b_2 declares anything beyond get() that some caller relies on; if it does, that caller breaks. Any component or module code that calls HlsSourceFactory.create or the constructor with wc.a_2 instances must be updated to pass javax.inject.Provider. This probably applies across the other factories being converted in the same sweep as well.

A test should build the factory through create() with stub providers and confirm that no provider is resolved at that point. It should then call get() and check three things: each stub is queried once, each value reaches newInstance in the right position, and a second get() queries the providers again, so that no caching was added. It should also check that the factory can be assigned to a javax.inject.Provider<DefaultDrmSessionProvider> reference.